The pair-decoding helper that many classes call as `refreshContent.GradientDnsDTO` sits on a holder whose name tells readers nothing about what it does. Call sites across the project should reference it under a name that describes a four-key cipher working on character pairs, so readers can tell what it is.

In this class, two loops walk a char array two characters at a time. Each copies a pair into `block`, calls `refreshContent.GradientDnsDTO` with four keys (the regular set first, the factory set second) and writes the transformed pair back into `result`. The holder's name says nothing about its role. Every caller, Kotlin and Java alike, uses it the same way: a two-element buffer plus four key characters. So I'm renaming the holder to `FourKeyPairCipher` and updating every call site.

I'm leaving the method name `GradientDnsDTO` alone. Renaming it would touch the same number of sites, and keeping this to a single rename keeps the risk small. The argument order differs from caller to caller and has to stay exactly as it is, because it's part of each decoding. The holder itself and any imports still need to move. A test should check that both loops here give the same output before and after the rename.